MgmtSwiftlet keeps a copy of its Configuration in an instance field that startup assigns and nothing else appears to read. This unused state makes the class harder to follow and keeps the configuration reachable longer than needed. Please drop the redundant field so the class holds only state it actually uses.

Right now MgmtSwiftlet declares a package-private field config of type Configuration, initialised to null, and startup(Configuration config) copies its parameter into it with this.config = config before fetching the LogSwiftlet, ThreadpoolSwiftlet and the other swiftlets from SwiftletManager. As far as I can tell, the rest of startup works from the config parameter directly, and I don't expect the field to be read anywhere in the class. It only duplicates the argument and pins the configuration object to the swiftlet instance for its lifetime.

The clean fix is to delete both the field declaration and the assignment, not to leave the field and merely stop assigning it, which would leave a permanently null member. Since the field has package visibility, I still need to check that no other class in the same package reads MgmtSwiftlet.config; if the build compiles, that confirms it. No behavioural test is really needed beyond confirming the swiftlet still starts up and registers its listeners as before.